Our Robolectric test suites repeat the same boilerplate in several places. Wherever a test wants a different member signed in, it first wipes the profile table by hand, because otherwise the earlier member stays in the database. Every QuickAction delete or edit needs the same three steps: open the menu, click the positive button on the confirmation dialog, then idle. Signing in should simply replace whoever was signed in before, and confirming a QuickAction entry should be one step. That keeps ProjectsTest and ShoutsTest short and consistent.

Right now signIn in AppTestCase only calls DBHelper.insertUser, so the profile table keeps any member stored before it. ProjectsTest and ShoutsTest work around this in their plus-sign email tests by deleting from "profile" through a fresh DBHelper before calling signIn. That workaround is easy to forget, and the test would then quietly act as the old member. The better home for it is signIn itself. Its purpose is to mimic LoginActivity storing the member, so it should clear the table and then insert. That way one signed-in member is the only state any test can set up through the helper. I'll update the javadoc to say so.

The second piece of duplication is the confirm dialog. quickAction already opens the row's popup, clicks the chosen child and idles. Tests that hit a confirming entry then fetch ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE and idle again. I'll add a confirmedQuickAction(position, item) that calls quickAction and then does the click-and-idle. That way the AlertDialog and ShadowAlertDialog imports move into the base class.

Both test classes then drop their manual profile deletes, their three-line confirmation blocks, and the now-unused DBHelper, RuntimeEnvironment, AlertDialog and ShadowAlertDialog imports. The existing assertions should pin the behaviour down unchanged: the "Unable to delete!" toast, the TabMainActivity navigation after delete or edit, and the like being saved for the plus-address member.